The interdependent network analysis spends a link's capacity across rounds. Once flow passes over a link, only what is left of its capacity is available in later rounds, even when the link is not exhausted. We want a link that still has capacity after a round to get back the capacity that round's flow used, so every round sees it whole. Only links that reach exactly zero capacity should drop out of the network. The tests should stop asserting the current carry-over behaviour, because that is no longer the intended result.

Right now, in InterdependentNetworkAnalysis, the cleanup after each round does two things to links. It collects the ids of links whose capacity is exactly 0 into longReductionLinks and removes them after the loop, because removing from the map while iterating its key set fails. It leaves every other link with whatever capacity the round's flow left behind, and the comment there says this is intended, "for the next rounds". So a link that carried flow in one round starts the next round with less room, even though nothing about the link itself changed.

That carry-over is what I want to stop. A link that is not exhausted should come out of the round with its capacity back. The flow that used it up is already recorded in linkFlowArray, keyed by link id. So in the non-zero branch I can look the link up there and, when it has an entry, write capacity plus that flow back into LINK_CAPACITY_FIELD. This assumes the recorded flow has the sign that makes the sum the capacity the link had before the round. I still need to confirm that against where linkFlowArray is filled. If the sign is the other way, the sum would shrink the capacity a second time instead of restoring it. Links with no entry in linkFlowArray carried nothing, so they keep their value untouched.

I considered resetting capacities from the original dataset instead. But the loop already has the link object and the per-link flow at hand, so adding the flow back keeps the fix local. Zero-capacity links still go through the same collect-then-remove path. That matters: a link drained to exactly 0 is still removed and does not get its capacity back. Only the else branch restores anything. The stale comment about keeping leftover capacity for the next rounds has to go, because it would now say the opposite of what the code does.

The test file has to follow. linkCapacityHoldsOverSuccessivePaths builds a four-node power network. Link 1 to 2 has capacity 15 and there are two routes onward to the distributor, and the test asserts a power service flow reduction of "0.25" on the grounds that capacity is not restored between successive paths. That is exactly the behaviour I am abandoning, so the test cannot stay as a guard. I would rather remove it than rewrite the expected value to whatever the new code happens to produce. I have not worked out by hand what the correct figure should be for that network once capacity is restored.

With that test gone, the general network(name, nodeRows, linkRows) helper has no other caller. The three-argument network(name, distributorFailure, thirdFails) was only a thin wrapper around it. It builds three nodes with flows 20, -20 and either -20 or 0, and two links of capacity 100 joining 1 to 2 and 2 to 3. I will fold the helper back into that method: three explicit node features, the node map filled for ids 1 to 3, and a loop over the two links with capacity 100.0. The geometry, guids and attribute values should come out the same as the helper produced, so the remaining tests build the same networks as before.

On the edge cases, the remaining tests route at most 20 units over links of capacity 100. No link reaches zero there, so restoring capacity probably does not change their results, but I should run them to confirm. A future test worth writing would use a link that is partly used in one round and needed again in a later one. It should assert that the later round sees the full capacity, and that a link drained to exactly zero is still removed.